When a page icon is saved as a PNG file, the output stream opened for that file is never closed. Every saved icon leaks a file handle, and the data may not be fully flushed to disk. The stream should be closed reliably, even if compression throws.

The code in ScreenshotsChromeClient deletes any existing file at the target path. It then opens a FileOutputStream on that file and calls icon.compress with PNG format into it. The stream is never closed afterwards. That leaks a descriptor on every icon save, and it relies on finalization to release the file. Because the path is read right after with getAbsolutePath, a reader could probably see the file before its contents are settled.

I'll wrap the stream in try-with-resources around the compress call. That closes it on both the normal path and the exception path. A finally block with a manual close would also work, but it is more verbose and easier to get wrong, and the enclosing code is plain Java, so try-with-resources fits. The delete-then-create logic and the later path handling stay as they are. A test should check that the written PNG decodes back to the bitmap and that the stream is closed after a save.